When a video upload fails, the progress spinner on the upload screen never goes away. This happens when the server answers with something other than "success", or with a reply that can't be read. The user is left stuck with no explanation. On any failed reply the spinner should close and a "Something Went Wrong..." message should appear.

Today onHttpGetResponse handles only the "upload" tag and treats the reply as a success only when the response field equals "success" exactly. On success it goes to SplashActivity. On any other value it shows the "Something Went Wrong..." toast but leaves progressDialog open. If the reply lacks the field, the lookup throws, and the catch only prints the stack trace, so there is no dismissal and no message. In both cases the spinner keeps spinning. My fix is to dismiss progressDialog and show the same toast in the else branch and in the catch. I'll also update the method comment.

The catch could in principle be reached after the dialog is already gone, so I should probably check that dismissing twice does no harm. For testing, the unit test that calls onHttpGetResponse directly with a JSONObject bypasses the real flow. A better test fills in the title and URL, clicks the upload button, and waits for the "Something Went Wrong..." toast once the server answers "failed".